The units settings screen leaks native ads. A loaded ad is never destroyed when a newer one replaces it or when the fragment goes away. This wastes memory and keeps ad resources alive on a screen users may open often. Each ad should be released once it is no longer needed.

Right now the onLoaded callback stores the incoming NativeAd in the nativeAd field and makes the layout visible. It does nothing with whatever ad the field already holds. If a second load completes, the earlier ad is simply overwritten without destroy(). The fragment also never releases the ad it holds when it is torn down. onResume calls setupViews again, so loads can probably repeat each time the screen resumes, and that would make the overwrite happen often. I will destroy the previous ad before assigning the new one. I will also override onDestroy to destroy the current ad and null the field before calling super.

I choose onDestroy rather than onDestroyView because the field lives on the fragment, not on the view binding. It is worth checking whether the ad view should be cleared in onDestroyView as well. The onFailed path keeps whatever ad is already shown, which seems fine. A test should check that a replaced ad gets destroy() called, that the fragment's ad is destroyed on teardown, and that teardown with no ad loaded does not crash.